CalendarViewModel is cluttered with throwaway local variables. The constructor copies the default user into a temporary before assigning the field. setCurrentDate copies the currentDate LiveData into a local. The summary-update methods alias ShiftStatistics.INSTANCE and the monthlySummary or summaryList LiveData into locals just to call setValue once. The extra names add nothing and make the view model harder to scan. I want the class tidied so each of these steps reads as a single direct statement, with exactly the same behaviour: same values, same LiveData updates, same order. Similar tidying is happening across the other calendar and shift-plan screens.

Right now the view model gets its data through a chain of single-use locals. The constructor stores User.getOrCreateDefault() in defaultUser and then assigns that to user. setCurrentDate puts currentDate into a local called date, calls setValue on it, then calls updateSummaryList and updateMonthlySummary. In both summary methods, each branch of the cutOffDay check copies ShiftStatistics.INSTANCE and the target MutableLiveData into locals, and only then calls setValue. That happens in the cutOffDay == 0 branch and in the period branch, which builds toDate from getToDate() and fromDate from getFromDate(toDate). None of these aliases change behaviour, because every one of them refers to the same object as the field or singleton.

I'll inline them. Each assignment becomes a direct setValue on the field, with the ShiftStatistics.INSTANCE call as the argument. I'm keeping the named toDate and fromDate locals. getFromDate depends on toDate, so they make the order of evaluation explicit, and they give the two Calendar arguments readable names. Inlining them would make the period calls long and nested. The year and month locals y and m also stay, because the month adjustment Calendar.MONTH + 1 deserves its own name.

Behaviour should be identical. The calls run in the same order, the same arguments are passed, and setCurrentDate still sets the date before recomputing the list and then the monthly summary. A test only needs to pin that down. With cutOffDay set to 0 and then to a non-zero value, setting a date should leave monthlySummary and summaryList holding what the monthly and period statistics methods return for the same user and range. The other files getting similar cleanups are independent of this one. Nothing else needs to change.